Rule files in the core rules package each describe a finding in their own words. The network rules use one set of field names for a finding's headline, explanation, fix and stable per-subject key, and use "title" for the rule's own one-line statement. The baseline and network-anomaly rules use yet other names. The network rules should be brought in line with the shared finding and rule vocabulary that the rest of the rule set now uses, so the codebase builds again. Wording, severities, evidence and per-subject keys must stay exactly as they are.

Today each rule object in NetworkRules is built through BaseRule with a named `title` argument holding the rule's own statement, such as "No traffic proxy is configured". Each failing outcome builds a Finding with `summary` for the headline, `why` for the explanation, `howToFix` for the advice, and sometimes `recheckKey` for a stable key. The CA rule sets that key to "mdm" for the device-management case and to the certificate's sha256 for each extra certificate, and most findings also attach an `evidence` map.

The need comes from the model settling on one vocabulary. Finding now takes `title`, `detail`, `remediation`, `subjectId` and `evidence`. That is what the new HardeningRules uses, and BaselineRules and NetworkAnomalyRules are being moved onto it from `explanation`/`fix`/`data` and `description`/`fix`. The rule-level text on BaseRule is called `description`. This frees `title` for the finding's headline, so one word no longer means the rule's claim in one place and a finding's headline in another. Because NetworkRules passes everything by name, the old names no longer compile, and this file has to follow.

I considered keeping the old names alive as secondary constructors or default-valued aliases on Finding. I'm not doing that. It would leave two spellings of every field. Overloads that differ only in parameter names are fragile in Kotlin. And the point is that every rule file reads the same way. A straight rename keeps every string literal, severity, category and evidence map untouched, so the user-visible text does not move.

Each rename needs to map exactly. The rule's `title` becomes `description`. The finding's `summary` becomes `title`, `why` becomes `detail`, `howToFix` becomes `remediation` and `recheckKey` becomes `subjectId`. I need to be careful that the CA rule's per-certificate findings keep `subjectId = cert.sha256` and the MDM finding keeps "mdm". Those keys are what tell one certificate's finding apart from another's. The proxy, Wi-Fi, evil-twin, DNS and VPN findings never set a key today. They should keep relying on whatever default Finding gives `subjectId`, probably null, and I should confirm that default exists. The three Wi-Fi branches (OPEN, WEP, WPA) each get the same treatment with their differing severities intact.

Other things may still depend on the old names. Anything that serialises findings, stores dismissals or rechecks by `recheckKey`, or renders `summary`/`why`/`howToFix` in a UI or report needs a look. If names are used as serialised keys, previously stored data may stop matching, and that would need a migration or explicit serial names. Any code that reads a rule's `title` for a rules list should now read `description`. Code that builds Findings positionally, as HardeningRules builds BaseRule, is unaffected by names but should be checked for order.

Tests should pin down the new shape without changing meaning. Given a snapshot with a user-installed CA, there should be one CRITICAL finding per non-MDM certificate whose `subjectId` equals that certificate's sha256 and whose evidence carries subject, issuer and sha256. For MDM-only certificates there should be a single INFO finding with `subjectId` "mdm". The open, WEP and WPA Wi-Fi cases should yield MEDIUM, HIGH and LOW with the expected `title` text. Each rule's `description` should equal the statement it previously exposed as `title`. Any existing tests that reference `summary`, `why`, `howToFix` or `recheckKey` need the same rename.